Toast messages across the app go through several different helpers, each with its own method name: ToastUtils.showToast/showTip, another helper's show, and showInActivity. The suggestion submit screen still uses the old ToastUtils helper. Every screen, this one included, should show its short toast through one shared helper. That keeps messages consistent and removes the stray utility classes.

The submit click handler reads the feedback and contact fields. Feedback is checked before contact, so only the first empty one gets its prompt toast. When both are filled, it shows a thank-you toast and finishes the activity. All three toasts currently go through app.toast.ToastUtils.showToast. The rest of the app is moving to a single app.util.ToastUtil2.showToast(Context, CharSequence), which shows a Toast with LENGTH_SHORT. That helper is probably where the scattered call sites belong.

For this class the change is only an import swap and three call renames. The activity is passed as the context, and the message strings and the check order stay exactly as they are. I'm not adding any new validation or sending anything, because that would change behaviour. ToastUtils may have had a different duration or styling, so that still needs a look. A test should check that each branch shows its specific message, that only the first missing field is reported, and that finish runs only on success.